The sensor engine has no single owner for recording session state, so parts of the engine that need to know about the current recording session cannot share one consistent view. I want one engine-wide session manager, created lazily and shared across the engine, so that service and recorder components agree on which session is active.

SensorEngineGraph wires its collaborators as Provider fields. Shared, stateful ones such as RecordingServiceController and SensorStateFlowHolder are wrapped in DoubleCheck.provider, so each is built once on first use. Nothing in the graph holds recording session state. A component that needs it would have to build its own instance, and two instances would disagree about the active session.

I plan to add a sessionManagerProvider field for a RecordingSessionManager in the internal service package and initialise it next to the other providers with DoubleCheck.provider and the no-arg constructor reference. That gives one lazy singleton per graph without the class having to depend on context or configuration. A plain non-caching provider would break the sharing, so it is not an option. The consumers, probably the recording service or controller, still need a look to get the manager from this provider rather than constructing it themselves. A test should check that two get() calls on sessionManagerProvider return the same instance.